Several test classes each carry their own copy of the reflection code that drops the static database helper singleton between tests. Some copies close the old helper and some do not, and one test borrows another test class's helper. One shared way to start each test on a fresh database is wanted, so the tests stay consistent and easy to maintain.

In this schedule test, freshDao reaches into CalendarDbHelper's private static "instance" field by reflection. If an old helper is set, it closes it, then clears the field and returns a new CalendarDao. The alarm test calls CoreRulesScheduleTest.freshDao directly, which ties one test class to another. The form, widget, main-screen and settings tests each repeat the same reflection inline. The main-screen and settings copies only null the field and never close the old helper.

I'll move the close-and-clear logic into one package-private test helper that returns the DAO, and point every caller at it. That includes the alarm test, and also the widget test's resetDb, which still deletes SCHEDULE afterwards. In this class, setUp keeps its SCHEDULE delete and drops the now-unused Field import. The main-screen and settings tests will now also close the previous helper, which is probably harmless but worth a run. The existing tests are the check that each one still starts on an isolated database.